In the BaseActivity base class, the main-account check reads the logged-in user from the old session holder. Other parts of the app now probably keep the logged-in user in a different place, so the two can disagree. The check should answer from the current login state, so screens that gate features on the main account behave correctly.

Today isMainAccount() in BaseActivity returns UserSession.currentUser.isMainAccount(). The global login state in the constant package, Global.sLoginUser, is probably where the logged-in user is now kept. If so, reading UserSession.currentUser can give a stale or missing user, and every subclass that calls isMainAccount() gets a wrong answer. The smallest fix is to point this one helper at Global.sLoginUser. That way subclasses keep calling the same protected method and nothing downstream has to change. I keep the UserSession import because other code in the file may still use it. I need to check that before I remove it.

One edge case is the time before login or after logout. Global.sLoginUser could be null then, just as currentUser could be. I still need to check when Global.sLoginUser is assigned. A test should set Global.sLoginUser to a main account and to a sub-account, and then confirm that isMainAccount() returns the matching value.